The raster tile loader builds its HTTP client by hand, adding two application interceptors made from helpers with unclear names, one of them fixed to a hard-coded base address. Tile requests should get the same shared client setup the app's other network code uses, so the request path is configured in one place and stays consistent.

Today `RasterTileLoader` holds two fields, `fileCache` (built from `context`) and `remoteSource` (built from a fixed base URL). In `init` it adds both as application interceptors to a fresh `OkHttpClient.Builder`. It then adds the max-age network interceptor, a `ConnectionPool(8, 5_000L ms)` and a 256 MiB `Cache` in the "openmobilemaps_tiles" cache directory. What those two helpers do is unclear from their names, and this setup lives only in this class. I drop both fields and pass the builder through `HttpClientFactory.INSTANCE.configure(builder, context)`. The constructor's `context` is still visible in `init`, so no new field is needed.

The factory has to return the same builder so the rest of the chain still applies. I still need to check that it gives tiles the behaviour the two removed interceptors gave, including their order, and that it adds no second cache. A test should check that the built client still has the max-age network interceptor, the pool size and keep-alive, and the tile cache directory and size. It should also check that a tile request goes through the shared configuration.